The MSR service, like the line display and MICR services, throws JposException with bare numeric codes such as 106, 108 and 111. Readers have to know the JavaPOS error table to tell what each throw means, and that table is easy to get wrong. The error codes should be named in a readable way, with every value reaching the application staying the same.

In IBM4840MSRImp, the transmitSentinels setter throws 106 when sentinels are requested but getCapTransmitSentinels() is false. open() throws 111 when reading the registry entry fails and 108 when a later step throws, and close() throws 111 on failure. A comment in open() even says the registry failure "turns into JposException 111", which shows how much the reader depends on the bare number. The jpos library already defines these values in JposConst: JPOS_E_ILLEGAL, JPOS_E_OFFLINE and JPOS_E_FAILURE. So I import JposConst and use those names. I do not define local constants, because that would copy the standard table and could drift from it.

The values must not change. Each literal has to map to the constant with exactly the same value: 106 to ILLEGAL, 108 to OFFLINE, 111 to FAILURE. The sibling services get the same treatment, including 109 as NOEXIST and MICR's 114, 201 as EXTENDED with MICRConst.JPOS_EMICR_NOCHECK. Other files still need a check for leftover literals. A test should confirm that each error path still reports the same getErrorCode() value as before.